I want a new Robolectric test that starts from the launcher, goes home, opens the video editor, picks two clips from a "Holiday" folder in the editor's media picker, taps Next, and checks that the editor opens on a project made of exactly those clips. Right now the helpers I'd need for that (stepping frames on the clock, reading compose semantics across every window, waiting for a text and tapping it) are private to EditorMediaPickerTest. I don't want them copied into a second test class. Both tests should drive screens the same way.

EditorMediaPickerTest has a set of private helpers. `idle` runs the main looper for 50 ms so composition and layout happen. `until` keeps stepping until a condition holds, and throws "timed out" after 30 s of wall time. It takes bounded steps because a focused text field blinks its cursor forever and never goes fully idle. `nodes` reads `WindowManagerGlobal.mViews` by reflection, finds every `ViewRootForTest` in each window, and walks the unmerged semantics tree. Because of that it can see bottom sheets and dialogs as well as the activity. `texts`, `waitFor` and `click` sit on top of these. `click` waits for a node whose text starts with the given string, walks up the parents to the first node that has `OnClick`, invokes it, and idles.

The new home-to-editor test needs this same machinery. It runs in another package (`com.selvivan.video_merger.start`), so private members of the picker test can't be reached. Copying them would create two versions of delicate reflection code that could drift apart. I'll move them unchanged into a top-level Kotlin `object ComposeTree` in `app.editor`, with public functions. The picker test will import `click`, `idle`, `nodes`, `texts`, `until` and `waitFor` from it, so the test bodies keep compiling without edits. The `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` imports leave the picker test. `SemanticsActions` stays because the test still refers to it. I'm choosing an object over a base class because the new test doesn't share the picker test's setup, and importing plain functions is simpler than inheritance. The new test also reuses the picker test's `Store` content provider, so `Store` has to be reachable from outside that class. I still need to confirm it is nested and non-private.

Some edge cases carry over exactly as they are. `click` matches the first node in the walk order whose text starts with the prefix. For that reason the new test uses distinct labels like "Holiday (2)" and "Next (2)". `waitFor` replaces the timeout message with one that lists every visible text, which makes failures readable. The 50 ms step and the 30 s limit don't change.

The new test should seed two 2-second clips in a Holiday folder through `Store`, grant READ_MEDIA_VIDEO, open the editor host from home, pick the folder and both clips, and tap Next. It then waits for "Export" to appear. Finally it decodes the draft's `OutputFileConfigModel` and asserts that the `fileUri` list equals the clip paths in the order they were picked. The existing picker tests must still pass with the imported helpers.